The multi-purpose runnable `q_2` still casts its operands to in-house wrapper types. These are `ResultFuture` and `TaskFuture` for the "complete with null" kinds, and `DisposableReference`/`RxDisposableReference` with their own DISPOSED states for the scheduled-task kinds. The rest of the code now hands it the standard library objects: AndroidX settable/resolvable futures and RxJava atomic disposable references. The casts therefore no longer match what is passed in and can fail at runtime. `q_2` should work directly with the standard future and disposable types. A finished scheduled task must still leave its reference in RxJava's disposed state, even when the task throws.

Right now `q_2.run` switches on `a` and casts `b` and `c` to whatever that kind needs. Kinds 4 and 5 cast `b` to `ResultFuture` and `TaskFuture` and call `set(null)`. Two later branches, the one after kind 6 and the one just before kind 13, run the runnable in `c` inside a try/finally. In the finally block they cast `b` to `DisposableReference` or `RxDisposableReference` and `lazySet` it to that wrapper's own DISPOSED constant. The comment explains the reason: the reference has to reach DISPOSED even when the runnable throws. The problem is that these wrapper types duplicate what AndroidX and RxJava already provide. The callers are probably moving to the library types, and then every cast here would throw `ClassCastException`.

The fix is to cast to the real types. Kind 4 becomes `SettableFuture<Any?>` and kind 5 becomes `ResolvableFuture<Any?>`. Both expose `set(null)`, so those calls stay the same. Both finally blocks cast to `AtomicReference<Disposable>` and `lazySet(DisposableHelper.DISPOSED)`. Using `DisposableHelper.DISPOSED` matters more than the cast does. RxJava decides disposal by identity against that sentinel, so a private DISPOSED object would leave `isDisposed` reporting false. Once both reference kinds share the same type and sentinel, there is no reason to keep two wrapper families. The generic casts will be unchecked, which is acceptable because the caller controls what goes into `b`. The try/finally structure stays as it is, so the throwing path keeps its behaviour.

Other code has to change along with this. Every place that builds a `q_2` with these kinds has to pass the new types. The old `disposable`, `disposal`, `rxdisposable`, `rxdisposal`, `tasks` and `work` classes probably become unused and need a look before removal. Any `isDisposed` checks elsewhere that compared against the old constants need updating as well. Tests should cover three things. First, kinds 4 and 5 complete the AndroidX futures with null. Second, after the disposable-reference kinds run, `DisposableHelper.isDisposed(ref.get())` is true. Third, that is still true when the runnable in `c` throws, and the exception still propagates.